When the home screen is torn down, the web page in the learning tab is never destroyed. Its bridge and clients can still receive late callbacks after the view is gone. The page should be released together with the home, and a test should confirm this.

The learning tab fragment, CeLearnFragment, hosts a CustomWebView under R.id.webView. It sets it up in initWebView but never releases it when its view goes away. So when the home activity is destroyed, the underlying WebView, its JavaScript bridge and its clients probably outlive the fragment view. A late callback can then hit a fragment with no view, where requireView would throw. My fix is to override onDestroyView and call destroy on the CustomWebView before super. I tie it to onDestroyView rather than onDestroy because the page belongs to the view, and the view can be recreated while the fragment instance survives. Calling it on a null-safe lookup covers a view that was never inflated. I still need to confirm that CustomWebView.destroy forwards to the inner WebView's destroy.

The home test should switch to the third bar item and wait for the fragment tagged "fragment2" to have a view. It then takes the inner view as a WebView, runs the controller through pause, stop and destroy, and asserts that Robolectric's shadow reports wasDestroyCalled.